The course task detail screen crashes if a task's finish time is missing or is not a plain millisecond number. The page should still open and show the rest of the task, with the deadline date left blank, instead of crashing.

Right now the screen calls Long.parseLong on courseTask.getFinishTime() and passes the result to DateUtils.formatMillis with "yyyy-MM-dd". Nothing catches a failure. An empty, non-numeric or out-of-range value throws, and the screen falls over while it fills its views. Long.parseLong also throws NumberFormatException for a null string, so one catch of that exception covers null, empty, garbage and overflow.

A pre-check with TextUtils.isEmpty or a digit pattern would miss overflow, and it would repeat the parser's own rules. So I wrap the parse and format in a try block that falls back to an empty string. The label "截止时间： " is still shown, followed by nothing. The description and resource-list handling stay as they are. Other screens that parse finishTime the same way probably deserve a look.

A test should check that a valid millisecond string still gives a yyyy-MM-dd day. It should also check that null, "", and a value like "abc" each give the label with a blank date and no crash.